The legal consent screen ignores the consent status it loads. Boxes the user already accepted are not pre-checked, the spinner never ends, and a failed load shows no retry-or-logout dialog. The screen should respond to each status so users can finish registration.

The observer's per-status code already exists but does not fit the current LegalFragment. It reads the fragment's view through a field `S`, whose meaning is unclear, instead of `getView()`. It reaches the dialog companion as a lowercase static, and it pulls `consentLoadError` off `DialogSpecs` as a static holder with `getValue()`. `DialogSpecs.INSTANCE` is already fetched, so I use the Kotlin object's getter on that instance, and `SelrimexDialogFragment.Companion`. The retry callback becomes a named lambda class taking the fragment. I still need to confirm that `getConsentLoadError()` exists with that type.

The fragment also has to change. It must register the observer on `consentStatus` with `viewLifecycleOwner` before `checkConsentStatus()` runs. `setLoading` and `binding` must become reachable, and `DEFAULT_FLAGS` must exist. If the view is null, the button lookup is skipped and the value is dropped. The error case leaves loading on while the dialog shows. Tests should pin down that the accepted-before status checks both boxes and ends loading, and that the not-loaded status opens the dialog.